When a user clicks a checkbox or radio button on a wizard page, validation runs before the button's selection has changed. The page therefore shows messages for the old state until some other input happens. Validation should reflect the state the click produces.

In AbstractWizardPage, the two loops that hook validation onto controls register every Button with SWT.MouseDown. The comment there already admits the problem: mouse-down fires before the selection changes, so a check box toggled on still validates as unchecked. Keyboard toggling probably never triggers validation at all, because it raises no mouse-down. Switching both registrations to SWT.Selection fixes the timing, because that event fires after the selection has been updated, and it covers keyboard activation too. The Text and other control branches stay as they are.

A test page needs a check box whose selection turns the domain status into a warning. Clicking it should replace the "name is empty" error with the warning message. Unchecking it should bring the error back. Once the page is valid, an OK status should clear the warning. The test should set the selection and then fire SWT.Selection, the way a real click does.